The test helper `finishScreen` in `ExampleHost` picks the wrong screen when the host starts more than one activity for result. It always takes the last one started. It should finish the first activity that was actually launched for a result, so tests drive the intended screen and deliver the result to it.

Right now `finishScreen` drains `getNextStartedActivityForResult()` from the shadowed `UnityPlayer.currentActivity` and keeps overwriting `started`, so whatever was started last wins. It then builds that activity with Robolectric and passes its result intent to `receiveResult`. If the host starts the screen under test and then launches something else, the helper finishes the wrong one. Entries with a negative `requestCode` probably come from plain `startActivity` calls rather than real for-result launches, so they also shouldn't count.

I still want to drain the whole queue so no stale entries leak into later calls. While draining, I'll keep only the first entry whose `requestCode >= 0`. If no entry qualifies, `started` stays null and the next line fails with a null pointer, same as when the queue was empty before.

A test should start two activities for result and check that the first one is finished and receives `resultCode`. It should also check that an entry with a negative request code earlier in the queue is skipped.